The fuel points list screen wires its item clicks through a shared listener class with an unclear name, `f3_2`, that sits in the `androidx.appcompat.widget` package. That makes it look like library code and hard to find. The shared listener should have a descriptive name in the app's own package, with click behavior left as it is.

Right now `FuelPointsListActivity2` builds `new f3_2(this, 1)` and passes it to `setOnItemClickListener` on `fuelPointsListView`. The class is a shared `AdapterView.OnItemClickListener` whose `kind` field picks which target type handles the click. Its name tells a reader nothing, and its package pretends to belong to AppCompat. The fix is a pure rename and move: the class becomes `ListItemClickDispatcher` in `app.activity`, keeping the same `(Object target, int kind)` constructor and fields. I prefer that to splitting it into per-screen listeners, because the dispatch-by-kind design is used elsewhere and splitting it would widen the change.

In this activity only the import and the constructor call change, and the kind stays `1`. Every other caller of `f3_2` probably needs the same import update, and the whole project should be checked for leftover references. The documented hazard still applies: a `kind` that does not match the target's type throws ClassCastException only when an item is clicked. So a test should tap a list item and confirm it opens the same screen as before.